When HomeA is torn down, the login flows can still ask it to refresh, and they should instead open the home screen. OlderHomesTest also leaves a live HomeA behind once it finishes, which can leak state into later tests. Both should be fixed.

In HomeA, resetAppState clears SmartHelperApplication.isReady and resets lastSelectedTab, but it leaves uiHandler set. The login code probably decides between "tell HomeA to refresh" and "open the home" by checking whether that handler exists. A stale handler makes the logins keep talking to an activity that is gone. Clearing uiHandler in resetAppState means the handler only exists while HomeA exists. I still need to check that every login path does a null check before posting to it.

On the test side, OlderHomesTest builds HomeA with setup() and then throws away the ActivityController. The activity is never paused, stopped or destroyed, so its teardown never runs and it stays alive past the end of the test. I will keep the controller and finish with pause().stop().destroy(), after the assertion that HomeMineF is visible. That drives HomeA through its real lifecycle, so the test still confirms the fragment switch and no longer leaves that HomeA behind for later tests.